The weather request code stores the value it sends as the API's lang parameter in a variable called countryCode. "he" here is a language code, not a country, so the name misleads anyone reading or changing the request. Give it a name matching its meaning, with the request itself unchanged.

The method reads the Celsius preference from shared preferences and picks "si" or "us" for units. It then builds the weather URL from the string resource, the profile's weather API key, the latitude and longitude, and an optional time suffix. It appends lang, units and an exclude list. The value passed as lang is held in a local named countryCode and set to "he". That is a language code the API uses for localized text. Calling it a country code invites confusion, for example someone trying to derive it from the address's country, which would be wrong.

I am renaming the local to language and using it in the query string. A pure rename keeps the URL byte-for-byte the same, so the hardcoded value and every other parameter stay put. Making the language configurable is a separate change. Nothing else in this file depends on the local. A test that builds the URL and checks it still contains lang=he and the same units and exclude parameters is enough to pin this down.